The applicant list screen inflates its view binding and hands that straight to setContentView. This skips the shared BaseActivity shell, so the screen has no common top bar, unlike the other pages. It should load inside that shell so the top bar appears and behaves consistently.

Right now ApplicantActivity inflates HomeActivityApplicantBinding on its own and passes binding.getRoot() to setContentView. The comment I'm adding says the top bar lives in BaseActivity's shell layout. I expect that setContentView by layout resource id is the path that places the page inside that shell, but I still need to check how BaseActivity handles the two overloads. The screen then shows no top bar, so title and back handling are probably missing. The same pattern shows up in SoaProcessActivity, RechargeActivity and ChooseBankActivity, so I'll apply one fix to all of them.

The fix is to call setContentView(R.layout.home_activity_applicant) so the layout goes through the shell. Then I bind the existing view with HomeActivityApplicantBinding.bind(mContentView.getChildAt(0)). That assumes the shell puts the page as the first child of mContentView, so I should confirm that and make sure nothing else is added before it. Inflating the binding separately is not an option, because it would create a second, detached view tree. A test should open the screen and check that the top bar is present and that binding.rv is the RecyclerView actually on screen.